Our Robolectric journey tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, covered by another view, or pushed off a small screen, so a test can pass where a real user could never tap. We want the tests to press controls the way a person would, failing when the control is not actually visible and reachable. The map tour test should also cover the compass toggle and the return-to-my-location button, which it does not exercise today.

Right now every interaction in the map tour test, and in the wizard, today-route and step-3 tool tests, is performClick on a found view: the tour-map icon, the "筛选" filter, the "设备网点" row in the filter popup, the "导航" button, and the map-app rows in the bottom sheet. performClick ignores visibility, size and overlap. It would still fire if the outlet card covered the button or the button sat outside the window. These tests are meant to describe user journeys, so they are too easy to pass.

I'll use a shared tap helper in com.evvinor.bss and route every press through it. It should refuse views a user could not reach and only then deliver the click. Each test file imports it, and every performClick call site becomes tap(...). That is a mechanical swap, but doing it everywhere keeps the tests consistent. I prefer this to adding visibility assertions next to each click, because those would be easy to forget and would repeat across files. It also works better than Espresso-style matching, which these Robolectric tests don't use.

A stricter tap brings in layout edge cases. Robolectric's default screen may be too small for everything the map activity draws. The map tools sit above the map and the outlet card overlays it, so on a short screen some controls might fall outside the visible area. I'll pin MapTourTest to a phone-sized qualifier, w360dp-h800dp, with a comment explaining why. The step-3 stock test gets h1600dp for the same reason, since the wizard's title and step header stand above the page.

In the step-3 tool tests I'll also find the entries by their labels "库存盘点" and "侵权商品" rather than by toGoCheckStock and viewInfringingGood. The ids might name a container or an icon that is not the thing a user sees and taps, and the visible text is what a person aims at. Dialog buttons such as dialog_button_right and toolbar items such as tbRight and tbNext go through tap as well. For dialogs this relies on the helper handling a view inside a dialog's window, not only the activity's, and the helper still needs a check for that.

For new coverage, the map test will tap mapCompassOn and expect mapCompassOff to be shown and mapCompassOn not shown. It then taps mapCompassOff and expects mapCompassOn shown again. Finally it taps mapLocation and checks that mapCompassOn is still shown, so jumping back to the user's position leaves the compass off. I'll use isShown instead of the visibility flag because isShown reflects the whole parent chain, which is what a user sees. I'll keep these steps after the marker-card assertions and before the filter, so the card is open while the tools are used. That checks the card does not cover them.

The tests should pin down that each press goes through a reachable, visible view. They should also check that the existing outcomes still hold: six markers narrowing to three under the device filter, the "暂未安装「腾讯地图」" toast, and the hand-off to com.autonavi.minimap. If tap turns out to reject something a user can really reach, I'll look at the layout or the qualifier first rather than loosen the helper.